The ring car camera activity overrides onResume and onStop as protected, but the project needs these lifecycle methods to be publicly reachable. This probably keeps the build from compiling, or stops callers from invoking them. The screen should build and keep its current resume/stop behaviour.

RingCarCameraActivity extends RingCarCameraBaseActivity and overrides onResume and onStop with protected access. Each override calls the NBSAppInstrumentation hook, then the super method, then logs through LogComUtil.e under the "cloudCheck" tag. Java does not let an override narrow access. So if the base activity, or something it inherits, declares these methods public, protected here is a compile error. It is also possible that other code calls them directly and needs public access. I still need to check the base class to confirm which case applies.

The smallest fix is to widen both overrides to public and leave the bodies alone. Renaming the methods would break the lifecycle dispatch. Widening access is always allowed, so nothing else should break. I should check whether other subclasses of the base activity need the same change. A test only needs to confirm the module compiles and that resume and stop still run the instrumentation, super call and log in that order.